Our auto-size text component misbehaves in three ways. Clearing the `ellipsize` prop (passing null) crashes with a NullPointerException instead of falling back to end truncation. Justified alignment is never applied to the text. And when several instances use the same `fontWeight`, only the first one gets the weight, because the check compares against the last value seen by the shared manager. Every view should render its props correctly, and none should crash.

`setEllipsize` switches directly on the incoming string. Java's string switch throws a NullPointerException on null, so a reset prop crashes even though the comment says unknown values should fall back to END. The fix I want is to switch on an empty string when the value is null. The existing default branch then handles null like any unrecognised value, and I don't need a separate null branch. In the alignment setter, `mJustificationMode` is probably computed earlier in the method, but the method only calls `setGravity`, so justification never reaches the view. I'll call `setJustificationMode` after the gravity, guarded for API 26 and up, since the method doesn't exist on older releases.

The font-weight bug comes from `mFontWeight` living on the view manager. One manager serves every view, so after the first view sets a weight, other views asking for the same weight skip `setTypeface`. Making that cache per-view would mean keying state by view, and the cache saves almost nothing anyway. I'll drop the field and apply the typeface on every call. The only skip is when `parseFontWeight` returns `ReactTypefaceUtils.UNSET`, which isn't a style. Tests should check that a null `ellipsize` yields END without throwing. They should check that two views given the same weight both get the typeface, and that justify mode is applied on API 26 and later.